The voucher thank-you page loses its promotion when MainActivity is recreated, for example on rotation. The restored fragment then fails because promotion is never set. The page should survive recreation and still show the same promotion and the success title.

Right now the factory in VoucherThankyouPage puts email, isSingulr, ITEMS and the other values into the arguments bundle. Promotion is the one exception: it is assigned straight onto the instance. When the activity is recreated, the fragment manager rebuilds the fragment from its saved arguments only. That field is then never assigned, and reading the lateinit promotion throws. The old comment admits this by saying promotion must be set before onViewCreated. Setting it again from the host after restore would spread the dependency around, so I'm moving it into the bundle with putParcelable under "PROMOTION". It gets read back in onCreateView next to the other arguments. This assumes Promotion is Parcelable, which I still need to confirm.

I keep the non-null assertion on purpose, since a page without a promotion is a bug. The test should push the page with a real VOUCHER promotion and recreate MainActivity. It should then assert that the new fragment's promotion equals the original and that the success title still renders.